The sensor item tests and the audio ultrasonic tests each reach into Robolectric's shadows on their own. The sensor test base has static helpers to remove or add a sensor plus a clock helper that runs the app's own thread loopers. The ultrasonic test has a private method that feeds a proximity or light reading. A watch-only test flips the package manager's watch feature by hand. These are all facts about the simulated phone, spread across test classes. I want them to live on the phone object the tests already drive, so that every item test can play the same situations the same way.

Today SensorTestBase does more than open items. It holds static sensor(type), removeSensor(type) and addSensor(type), which go through RuntimeEnvironment's SensorManager and its shadow. It also has later(millis) and a settle() loop, which each round idles every live non-main looper, checks whether the main looper is idle and calls mPhone.run(), stopping after a round in which the main looper was idle. SensorItemsTest calls removeSensor and addSensor bare. Its watch test calls shadowOf on the package manager to set FEATURE_WATCH. UltrasonicItemsTest, under AudioItemsTestBase, has its own private sense(type, value). That method builds a SensorEvent with SensorEventBuilder, sends it through the top screen's SensorManager, and then runs the phone. MmiPhone already has a sense(type, values...) that the sensor tests use, so the ultrasonic copy duplicates it.

The root problem is where this code sits. Sensor presence and device features describe the phone, but they live in one test family's base class. Audio tests can't reach them without copying, as the ultrasonic sense shows. Other item families would probably need the same hooks.

So I move the behaviour onto MmiPhone as removeSensor, addSensor and watch. SensorTestBase then shrinks to open(title), which dials 121314 and taps the title. Its doc comment should say just that. The tests call mPhone.removeSensor(...), mPhone.addSensor(...) and mPhone.watch(). Keeping statics in a shared base would still tie audio tests to sensor code, or force a deeper hierarchy, and MmiPhone is already the one object every test holds. For the ultrasonic test I simply switch to mPhone.sense. The phone's version should probably also run the main looper after sending, the way the local one did, so the readings land before the next key press.

I need to carry some edge cases over intact. The old addSensor called sensor(type) before adding a ShadowSensor of that type. Probably that makes the SensorManager build its default list first, so the extra sensor sits beside the phone's own rather than being wiped out by a later lazy setup. MmiPhone.addSensor must keep that call order. removeSensor relies on getDefaultSensor returning the sensor to drop. The vendor types 65554 and 65538, and the hinge ids 65572 and 65573, must still resolve through the same lookup. watch() must set FEATURE_WATCH on the application's package manager before the item opens, because the test calls it before open.

I also have to decide about later and settle. They belong to the phone's clock rather than to sensors. Since SensorTestBase loses them, the phone probably needs an equivalent, with the imports of ShadowLooper and Looper moving with it. The pass step constant on MmiPhone hints at that. I still need to check which sensor tests called later(...) and point them at the phone's version. MmiPhone's imports grow to cover ShadowSensor, PackageManager and the rest. SensorItemsTest sheds its shadowOf, RuntimeEnvironment and PackageManager imports.

For tests, the existing ones are the check and must keep their assertions. approachWithoutSensor must still fail with 702012102. Each pass-then-remove pair (TXC_APPROACH, COLOR, GRAVITY, GYROSCOPE_ACCURACY, LIGHT, HALL) must still fail with its own code after removal. hingeAngleWithTwoHingeSensors must still register both added vendor sensors. watchSelfTestItems must still pass the capacitive item after 100 ms. The ultrasonic test must still pass near-then-far and fail with 702115103 under 500 lux.